Circle display mode only works when the target is an ImageView. Other views can already get an image from the loader, which sets it as their background. But asking for a circular image on such a view does not show it as a circle, and probably fails outright. Avatars and round badges are often drawn on plain views, so the circle mode, and the bordered circle mode with it, should work for any view. On a plain view the round image should become the view's background.

In RenbenixImageLoader, MODE_CIRCLE installs the library's CircleBitmapDisplayer as it is. MODE_CIRCLE_BORDER wraps one in AlphaDisplayer with the border colour and a density-scaled width. For plain views the loader already has an ImageAware whose setImageBitmapInto sets a BitmapDrawable as the background, so non-ImageView targets are supported in general. The trouble is probably in the library displayer's display method. It likely insists that the ImageAware wraps an ImageView and rejects anything else, so a circle on a plain view never reaches the view's own drawable-setting path.

I won't special-case views or add a new aware type. I'll make a small private subclass of CircleBitmapDisplayer that overrides display and simply passes a new CircleDrawable, built from the bitmap and the inherited strokeColor and strokeWidth, to imageAware.setImageDrawable. Each aware then decides where the drawable goes: an ImageView shows it as its picture, and the plain-view aware should put it in the background. That last part still needs a check in how that aware handles drawables, not just bitmaps. Both circle modes switch to the subclass. The plain mode passes a null colour and zero width, and the border mode keeps its AlphaDisplayer wrapping and density scaling.

The test writes a small PNG and initialises the loader with a cache directory. It then loads the file URI with MODE_CIRCLE into a bare View and idles the main looper until onLoadingComplete fires. Finally it asserts that the view's background is a CircleBitmapDisplayer.CircleDrawable, which pins down both that a plain view is accepted and that the circle lands in its background. I'll also update the test class comment, since the tests now cover the loader showing images as well as fetching them.